The thumb animation listeners in the switch widget write to fields called `thumbWidth` and `thumbPositionStart`, but these hold neither a width nor a start position. They hold the end value and the current interpolated base that the thumb inset is derived from. The names should say what the values mean, so the animation math can be read and changed without misreading it.

On each update in mode 0, the listener takes the animated fraction and interpolates linearly from `thumbStartOffset` to the value stored in `thumbWidth`. For example, 4 to 20 at 0.5 gives 12. It stores the result in `thumbPositionStart`. It then derives `thumbInset` as half of `thumbInsetPx` minus that result, and interpolates `thumbRadius` separately. The field names suggest geometry the values do not represent. `thumbWidth` is really the target of the inset base, and the interpolated value only feeds the inset. I rename them to `thumbInsetTarget` and `thumbInsetBase1` and update the comments to match. The formulas and their order stay exactly the same, because the inset still depends on the value computed just before it.

`SwitchTrackAnimListener` repeats the same math, so it needs the same rename. So do the field declarations in `HwSwitch` and anything else that reads these fields, which probably includes drawing code and still needs a look. A test should pin the behaviour down. At fraction 0 the base should equal `thumbStartOffset`, at 1 it should equal the target, and offset 4 with target 20 at 0.5 should give 12. With `thumbInsetPx` 24 and a base of 12, the inset should come out as 6.